The activity that discovers devices on the local network still casts every result of `findViewById` to the expected view type explicitly. This happens for the discover button, the progress bar, the host list, the IP and MAC text views in the click handlers, and the row views in the adapter's view holder. The build tooling warns about these casts as redundant, and they add noise to code that is already hard to read. I want this screen, and the rest of the app alongside it, cleaned up so the warnings go away. The behaviour the user sees must not change at all.

In `onCreate`, the code takes `btn_discover`, `progressBar` and the `ListView` for `R.id.output` from `findViewById` and casts each one explicitly. The item click and long-click handlers cast `v.findViewById(...)` to `TextView` before passing it to `copyToClipBoard`. The adapter's `getView` does the same when it fills `viewHolder.ipView`, `macView`, `vendorView` and `logoView` from the inflated row. These casts only mattered when `findViewById` returned a plain `View`. The lint warnings suggest that in this project the call now infers its return type from the assignment target. That is probably because the compile SDK or support library declares it as generic. I should confirm this before relying on it.

So the fix is simply to drop the cast. The target type is still stated by the field or local declaration, so the same class check happens implicitly at the assignment. A wrong id or wrong widget type would still fail with a `ClassCastException` at that point, just as before. I don't want a typed view-binding layer or a helper wrapper. The inference already handles this, and a larger refactor would touch layouts and far more code than a warning cleanup justifies. I'll leave the odd spacing in `R.id. discovery_MAC` and the `dicovery_ip` spelling alone. They compile as they are, and renaming ids would ripple into the layout XML.

Edge cases: every call must keep a concrete typed target, or inference fails. Here that holds for fields, typed locals and view-holder members. The `final ListView list` stays typed, so `setAdapter` and the listener calls still resolve. Nothing else in this file needs to change.

The same pattern appears across the app, so I'll apply it there too. That covers the contact screen, the web router screen, the router list fragment and activity, the password activity and fragment, and the main activity's help dialog, toolbar, drawer and navigation view. While in the main activity I'll also drop the unused `Point` computation in `getScreenSize` and its import. In the password fragment I'll drop the unused `pleaseSelectMsg` local. There isn't much to unit test. A clean compile plus a quick run of discovery is enough to confirm that the list rows still show IP, MAC, vendor and logo, and that tap and long-press still copy the IP and MAC.